If the user leaves the payment page after a membership purchase while the refreshed offers are still loading, the page never shows the follow-up feature offers when they come back. The refresh result is lost while the page is stopped. When the page is started again, it should ask for the offers again and show the features as usual, instead of staying on stale content.

Right now, onEvent(PaymentRefreshEvent) registers the fragment for PaymentZoneAction and requests the payment zones. onServerAction unregisters on the first action and, for a MEMBERSHIP origin, goes on to offer features. onStop only unregisters from the event bus. So if the page stops between the request and the answer, the server action can arrive while the fragment is stopped and act on it at the wrong time. Or, if I unregister on stop, the answer is simply dropped, and nothing asks again on return. Either way, the user coming back sees no feature offers.

I'll keep a flag that records an outstanding refresh. The refresh handler sets it and onServerAction clears it. onStop also unregisters all server actions, so nothing is delivered to a stopped page. onStart replays the refresh when the flag is still set. Re-requesting is simpler and more robust than caching a late action, because the zones may have changed meanwhile. Unregistering everything in onStop probably also covers any other server-action registrations, which should be fine since onStart re-registers as needed. A test should stop the activity right after the purchase order is sent, wait until the payment manager holds the features variant, then restart and check the features container fills.